The vehicle detail screen's Koin injection helpers (UserManager, DisplayMetrics, PagerAdapter, Vehicle360Manager, the dialogs and BuyVehicleManager) all name the component whose scope they query `thisInject`. That name is unclear and makes the helpers hard to read. They should use one clear, consistent name for it, with their docs matching, and behave exactly as before.

Right now VehicleDetailFragmentUserManagerInjection keeps a ComponentCallbacks in a private val called `thisInject`, plus the qualifier and parameters it is given. On every invoke it calls `thisInject.getKoinScope().get(UserManager::class, qualifier, parameters)`. The name says nothing about what the object is. It is simply the component whose Koin scope gets asked, and the KDoc repeats the odd name ("the Koin scope of thisInject"). I'm renaming it to `component`: the constructor parameter, the backing field, the use in invoke, and the doc comment. The lookup, the qualifier/parameters pass-through and the one-lookup-per-call behaviour stay as they are.

The same name shows up in the sibling helpers. The DisplayMetrics, PagerAdapter and Vehicle360Manager classes use a secondary constructor, and the VehicleDetailInject* ones use a primary constructor with `private val`. All of them get the same rename so the set stays consistent. The constructor parameter's name changes too, so any call site that passes it by name (`thisInject = ...`) will break and probably needs a look. Positional calls are unaffected. No new test is needed. Existing injection tests should still pass, which confirms that invoke resolves from the given component's scope on each call.